Two cart tests in StoreTest, one clearing invalid goods and one deleting an expired item, each set up the same scenario by hand: add goods 103, plant out-of-stock goods 102 in the user's cart, launch the main screen and open the cart tab. The copies have already drifted apart in cart key and in what they wait for. The delete test also reaches the swipe menu through a recursive search keyed on the swipe library's internal view classes. I want one shared setup for this scenario and a simpler way to reach the delete button, with the same behaviour checked.

Today `clearsTheInvalidGoodsFromTheCart` and `deletingAnExpiredItemKeepsTheChosenOne` each post goods 103 to `index.php/api/Cart/add`, put goods 102 into `user.cart`, call `launchMain` and `showTab(main, "cart_fragment")`, then wait. The first test uses cart key "9007" and waits only until `recyclerView_lose_efficacy` has one item. The second uses "9001" and waits for one item in both `recyclerView` and `recyclerView_lose_efficacy`. Only the second has the comment explaining why 102 shows up as expired. The two copies describe the same scenario but are not written the same way, and that is how they will keep drifting.

I want a private helper that takes the logged-in user and returns the `MainActivity` with the cart tab showing. Returning the activity and not the cart view suits both callers. The delete test needs `main` for its later `nextScreen(main)` check, and the clear test can still get the tab by calling `tab(...)` on the result. The helper uses the stricter wait, one item in each list. That is correct for the clear test too, since it also added goods 103. Waiting for both lists also avoids racing a half-loaded cart. I settle on "9007" as the key. The key is probably just an arbitrary cart row id in the fake backend, but I still need to check that nothing elsewhere looks for "9001". The explanation of why 102 is listed as expired moves into the helper's doc comment so it is stated once.

The other duplication is how the delete test reaches the expired row's delete button. The `swipeMenuItem` helper walks the view tree looking for a `com.yanzhenjie.recyclerview.swipe.SwipeMenuView` and returns its first child. The test also casts the row to `SwipeMenuLayout` before scrolling. Both tie the test to the library's class names. The menu container can be found by id instead, `R.id.swipe_right`, which is probably the id the library gives the right-hand menu in its item layout; I should confirm that it resolves on the expired row. With that, the row can stay a plain `View`. `scrollTo` is defined on `View`, so the cast is unnecessary. I scroll by the menu's width and click `getChildAt(0)`. Before, the scroll used the width of the delete item's parent, which is the same menu container. The distance scrolled should be the same.

This is a refactor, so the behaviour both tests check must not change. The clear test still clicks `tv_clear_lose_efficacy`, confirms with `tv_2` in the popup and waits for `rl_lose_efficacy` to disappear. The delete test still chooses the valid item with `tv_choice`, removes the expired row and expects the list to be empty. It still asserts the total `¥ 12.90` in `tv_all_monkey` and that `tv_go_account` leads to `.module.store.ShopCarConfirmOrderActivity`.

One edge case is if `swipe_right` is absent on the expired row. Then `findViewById` returns null and the test fails with a null pointer rather than a clear message. That is acceptable for a test, because it points straight at a layout change. Another is that the helper's `waitFor` runs against the cart view it looks up itself. The caller must look the tab up again, which is cheap and gives the same fragment view.

To verify, both tests should pass as before. In particular, the delete test must still show the chosen item surviving the expired row's deletion and the checkout opening, now that it reaches the menu by id.